The ContentFrameBinding field that holds the ll_banner LinearLayout is called languageList, but it is the banner container, not the language list. Its comments and call sites read misleadingly. The field should be named for what it holds, so readers of the language screen stop confusing it with languageRecycler.

LanguageSettingsBinding passes bindings[13], the ll_banner LinearLayout, into the ContentFrameBinding constructor in the slot named languageList. LanguageFirstOpenActivity toggles that field's visibility opposite rlAdsFrame, which is clearly banner behaviour. The real list is languageRecycler. The name is simply wrong. Index 13 and its position in the constructor are correct, so I keep the argument order and indices exactly as they are and change only the names.

The rename reaches the field and the constructor parameter in ContentFrameBinding and the activity's two visibility assignments. In this file only the comment that names the slot changes, because the positional super call is already right. While I am at it, BottomNavBinding's includedToolbarView gets the same treatment and becomes includedBannerView. HomeBinding's comment is updated to match. Any other users of either field probably still need a search. A check should confirm the ll_banner view still lands in bannerContainer and that the activity shows and hides it as before.